On the browse screen, moving focus quickly from one subject to another can leave the wrong course list on screen. If the earlier subject's request answers after the later one, its courses overwrite the ones for the subject that is actually selected. Only the selected subject's courses should show.

Today, focusing a subject in the left list fires a course request for it, and whatever reply arrives fills the content grid. Nothing ties the reply to the subject that is still focused. So when I focus the first subject (courseEduID=1001) and then move on, a slow 1001 reply that lands late replaces the courses of the subject now selected. The fix belongs where replies are applied. The screen should remember the current selection and drop any reply for a subject that is no longer selected, or cancel or tag stale requests. Checking at apply time is the simplest and also covers replies that cannot be cancelled in time. I still need to check the fragment or adapter that loads courses.

The test should reproduce the race exactly. It delays "courseEduID=1001" by 1500 ms and focuses child 0. It polls StubServer.requests() until the 1001 request has actually gone out, then focuses child 1. It lets the network settle and asserts that the grid still holds only "中级财务管理". That title is checked before the later click that opens the player for eduSubjectID 5003.